The main toolbar has no way to set a waypoint at the current position and no way to open the current track for editing. Users have to dig through menus for both. Add a visible toolbar button that opens the waypoint form, and a menu-level toolbar entry for editing the current track. With no current track, that entry should do nothing. A waypoint placed from the form should use the latest GPS position.

Today the default toolbar has only two rows. The first holds "Wegpunkt als Ziel" and the second holds "Track anzeigen", so the layout test expects one label per row. I'll register two more commands in Toolbar. ADD_WAYPOINT is VISIBLE and calls AddWaypointPanel.open(). EDIT_TRACK is MENU level and calls TrackController.editCurrent(). The expected row texts then change. Row 0 becomes "Wegpunkt als Ziel;Wegpunkt setzen;" and row 1 becomes "Track anzeigen;Track bearbeiten;". After the existing test moves the track button and refreshes the toolbar, row 0 reads "Wegpunkt als Ziel;Track anzeigen;Wegpunkt setzen;". I'm reusing the existing ConfigurableCommand and ButtonLevel mechanism rather than building a separate menu, so the level and position settings keep working. Placing the track editor at MENU level keeps the visible row short.

The waypoint form needs a position. LocationSource.update currently only passes the update on to the registered menus, so the navigation has no fix. I'll also store a GpsFix built from the update's latitude, longitude and altitude in the NavInfo. A null update or a null position clears the fix. GpsTest should check that the fix's latitude reaches the navigation.

In HotButtonTest I'll add a test that presses the add-waypoint button and checks that an AddWaypointPanel is now current, then dismisses it. It then presses edit-track. With no current track loaded, the current screen should stay the main screen. The test uses Strings.ADD_WAYPOINT_TITLE and Strings.EDIT_TRACK_TITLE, so it doesn't depend on the label text.